After adding the Tool box folder from edit mode and restarting the launcher, the folder doesn't reliably come back with its seven tools, each stored exactly once. Any folder's contents should be saved whichever way items get into it, and should survive repeated restarts without items going missing or being duplicated.

Right now, saving folder contents happens in only one place: Workspace.dropOnIcon. After a shortcut is dropped onto a folder or onto another shortcut, it loops over folderIcon.info.items and calls LauncherModel.addOrMoveItem for each, with container set to the folder id and cell i % 4, i / 4. Other ways of filling a folder, such as the edit-mode Tool box that builds a folder of tools, probably never reach that loop. Their items then exist only in memory and are gone after a restart. Adding another save loop for the Tool box would just copy the same gap to the next caller.

I want to move the save into Folder.onItemAdded, which runs for every item a folder takes. It will find the item's rank with info.items.indexOf and call addOrMoveItem with rank % 4 and rank / 4. dropOnIcon then saves only the folder row, and its loop goes away. On reload, onItemAdded probably fires again for each item, so addOrMoveItem has to update the existing row rather than insert a new one. The test should start the launcher fresh, add the Tool box, then restart twice. After each restart it checks that the folder holds 7 items and that exactly 7 rows have container equal to the folder id.